The device-matching screen for infrared remotes crashes when the selected device type has no key pair: the matching helper returns nothing for such types, and the send paths then index into it. The screen can also post a control command with no code when the air-conditioner controller yields no pulses. The screen is also hard to maintain because it calls controller, preference and startup helpers through unclear names, and it still uses the old names for the token getter and the device-control call. It should use readable names and skip sending cleanly when there is nothing to send.

Today the activity stores its air-conditioner controller in a field typed `b_2`. It configures the controller with `a(id, ext, null)`, restores state with `a(acState)`, reads power with `i()`, toggles it with `b()`, sets the mode with `a(0)` and gets pulses with `m()`. State comes from `a_2.a().a("AC_STATE", "")`, and init calls `c_2.a(context, appKey)`. Nobody can follow the key-3/key-4 logic from these names; even the comment beside it only restates the letters. I am switching to `IrManager`, `SignatureVerifier.verify` and `PrefsUtil.getInstance().getString`. The controller methods become `init`, `restoreState`, `getPowerState`, `changePowerState`, `setMode` and `getPatterns`. With those names the comment can say what the branch does: key 3 turns the unit on when its power state is 1 and sets mode 0 (cool), and key 4 turns it off when the state is not 1. The behaviour itself stays the same.

The same refactor across the project renames `App.instance.getRsdToken()` to `getToken()` and the API method `deviceControl` to `controlDevice`. KKACActivity already moves to `getToken()`, so `sendControlCommand` has to follow or it will not compile. The empty-token early return and the ignored response stay as they are.

The crash comes from `dismissUpgradeDialog()`. Its doc says it returns 1,2 for BOX/TV/STB/Pro and 3,4 for AC, and null for any other type. `sendCurrentKey` takes that result and moves on to the key-state logic. The other path, the one that can set `keyState = 2` and then calls `key.get(0)` when `keyState` is 1, dereferences it directly. Any unsupported device type therefore throws a NullPointerException. I could give it an empty list, but the callers index into it anyway, so a null check with an early return in both callers is simpler and matches what the doc should say. I am updating the doc to state that no key is sent for those types.

The second silent failure is in the AC branch. After `getPatterns()`, the code builds a hex string with `HexCodeFormatter.buildHexCodeString(frequency, patterns)` and passes it to `sendControlCommand`. When there are no pulses the formatter probably returns null, and posting a null content is pointless at best. I am adding a null check before sending. I still need to confirm against the formatter that null really is the only "empty" result and that it never hands back an empty string.

I am also dropping `private` from `alphaForIndex` and `bindItemViews` so tests in the same package can reach them. The alpha formula is documented with concrete values: with itemCount 3 and alphaStep 60, indices 2, 1 and 0 give 255, 195 and 135. That makes it a good candidate to pin down directly. Keeping them package-private rather than public limits exposure.

Tests should check the `alphaForIndex` values from the doc. They should check that `sendCurrentKey` and the key-hold path return without throwing for a device type outside BOX/TV/STB/Pro/AC, and that no control request goes out when the hex string is null. For AC key 3, `changePowerState` must run only when `getPowerState()` is 1, and `setMode(0)` must always run. For key 4, `changePowerState` must run only when the state is not 1. A failing `restoreState` must fall back to an empty state. `bindItemViews` should clear the layout before rebuilding it.